Double-clicking an association rule should open the matching database records, but rows whose values contain backslashes (such as a path like c:\temp\) or are NULL come back empty or wrong, because the values are pasted into the SQL text. The record query needs to take its values separately. Separately, getUniqueInt's ORDER BY does not sort by the numeric column it is given.

Right now DBItemsetFrame builds its WHERE clause by putting each item value inside quotes and doubling any single quote. In MySQL a backslash in a string literal acts as an escape character, so a value like c:\temp\ no longer matches what is stored. A NULL value can never match with '='. I want Database to run a query whose values are bound as '?' parameters, in order. The new overload of executeSQLQueryNoEx takes a String[] alongside the SQL, prepares the statement, calls setString on each parameter, and fills rs and rsmd the same way the existing overload does. It also logs a SQLException instead of throwing it, like the existing overload. The caller switches to <=> so that a null bound value matches NULL. The number of parameters has to match the number of placeholders. I'll leave that to the caller, which builds both from the same items array.

In getUniqueInt, the column index is wrapped in backticks. MySQL then reads it as a column named "2", say, not as a position, so the sort fails or goes wrong. I'll drop the backticks so the number is a position. MySQL positions start at 1, so whether callers pass 1-based indexes still needs a look. A test should open the records of a rule whose values contain backslashes and NULLs and check that the expected rows come back.